Setting a tab's title or text colour by position often does nothing. The bound is taken from how many page views the ViewPager currently holds, not from how many pages it has, so most tabs can't be customised. The calls should work for every page position.

Right now setTabText and setTabTextColor in UiKitTabLayout only act when the position is below mViewPager?.childCount. A ViewPager keeps only a few pages attached as child views, near the current item and within the offscreen limit. So childCount is not the page count, and positions past it are silently ignored even though a tab exists there. The right bound is the adapter's count, with 0 kept as the fallback when there is no pager or no adapter. Checking getTabAt's null result alone would also work, but bounding by the adapter keeps these calls in line with the pages the pager actually has.

The same mistake sits in the builder's getPageCount, which feeds the guard in its setTabText, so that and its comments change too. The colour parse can still throw for a bad string, and that stays as it is. A test should set up a pager with more pages than stay attached and set the title and colour of the last tab. It should also check that a position equal to the adapter count, and any call made before a pager is set, does nothing.